This playlist manager service no longer lines up with the playlist loader, playlist builder and local broadcast manager that it uses. It calls them by method and field names that those classes do not appear to offer any more, so the service probably fails to build. The expand path also seeds the new playlist with the base list's title, but the builder expects a different value there. The service should load, save, report errors and expand playlists against the current API, with the same freshness rules and broadcast contents as before, so that listeners keep getting the same intents.

Right now the load path calls `loader.open(this, filename)` and then checks `isCancelled()` and `isFailed()` before the age check. Every outgoing broadcast goes through `broadcastManager.a(...)`: saved, error, loaded, status and expanded. When expanding, the code builds `new Playlist.PlaylistBuilder(list.id, list.title)`. The single-letter `a` is an unclear name for what is plainly a send-broadcast call. As far as I can tell, the loader and broadcast manager now expose `load`, `hasFailed` and `sendBroadcast`, and the builder's second argument is the playlist's folder, not its title. The service is written against an interface that has moved on.

I could add alias methods on the loader and broadcast manager so this class stays untouched. The sibling playlist manager services are probably being moved onto the same names, though, so aliases would leave two spellings of every call with no gain. I'll rename the call sites instead: open becomes load, isFailed becomes hasFailed, `a` becomes sendBroadcast, and title becomes folder.

The renames must not change behaviour. The timestamp `now` is still taken before loading, so loading time does not count toward the file's age. The check is still skipped unless `maxAgeMillis > 0`, and a negative age still counts as stale. I still need to confirm that `hasFailed` means exactly what `isFailed` meant. If it treated a pending or cancelled loader differently, a failed load could slip through to the age check. The broadcast intents keep their actions, category and extras; only the send call changes. I also want to confirm that `sendBroadcast` delivers to the same receivers that `a` did. I don't expect a behaviour change, but it's worth a look.

The builder argument is the one change that matters beyond naming. Passing `list.folder` means the expanded playlist's second field comes from the base playlist's folder, while the id is kept, so the PLAYLIST_ID extra in the expanded broadcast stays the same. I should check what the builder does with that folder and whether anything downstream still reads a title from the expanded playlist. Other callers of the loader, the builder and the broadcast manager elsewhere in the project probably need the same renames, or the build will still break.

Tests should pin down the following:
- A fresh file loads and yields a playlist.
- A file older than the max age, or with a future timestamp, is reported as stale.
- A cancelled or failed loader produces no playlist.
- The saved, error, loaded, status and expanded broadcasts each arrive with their filename, status and playlist-id extras.
- An expanded playlist keeps the base playlist's id and carries its folder.